The colour palette and the font family can each be reached under two sets of names: upper-case aliases used by AppUtils and lower-case names used by the Java screens. Another place also reads colours from a separate ThemeColors class. Every screen should read one set of names, so the palette has a single obvious way in and no duplicate names to keep in sync.

AppColors holds the dark palette as lower-case constants. It also keeps BACKGROUND, ACCENT, TITLE and BODY as aliases for background, accent, textPrimary and textSecondary, and its doc comment explains that the split exists only for the different callers. AppFonts does the same thing with PRIMARY, an alias of fontFamily. The class is public and not final, with a protected constructor, so it could be subclassed even though it only holds constants. I'll drop the aliases and their explanation in the docs, make AppColors final with a private constructor to match AppFonts, and move every caller to the lower-case names.

Known callers are Helpers' profile screen, the AppUtils screens (error message, expired QR, loading indicator, setup title font) and CardItem, which imports app.theme.ThemeColors for accent. That import changes to theme.AppColors. Any other users of the old names, and any remaining users of ThemeColors, still need a search. The alias values match their targets exactly, so rendering stays the same. A build plus a quick visual check of these screens is the test.